The XML read loops in the ODF element parsers tell node types apart by comparing `reader.getNodeType()` with bare numbers (15 for an end element, 1 for a start element). Each file needs a comment to explain these numbers. They should use named node kinds instead, so the loops read clearly and stay consistent across files.

In ManifestElement, the child-reading loop checks `reader.getNodeType() != 15` and then `== 1`. A comment says 15 is an end element and 1 a start element. The same magic numbers appear in many sibling parsers: CalendarStyleElement2, FileEntryElement, EncryptionDataElement, KeyDerivationElement, StartKeyGenerationElement, MathContent, NumData, RelationshipIdData and others. Some of those copies have no comment at all. The XmlNodeKind type in com.aspose.slides.ms.System.Xml already names these kinds, so I compare against `XmlNodeKind.EndElement` and `XmlNodeKind.Element` and drop the explanatory comment.

This change has to be purely cosmetic. The constants must be ints that are compatible with `getNodeType()`, equal to 15 and 1, or the branches will change meaning. I still need to confirm that in XmlNodeKind before relying on it. Each touched file needs the import. Since this is a mechanical sweep across many parsers, I'll update every occurrence in the same change. Behaviour stays the same. Existing parse and round-trip tests for manifests and styles should be enough: nested children get read, and the loop stops at the right end tag.